Many toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeToast`, for example when a homework fails to open in `PhotoShowLauncher`. The literal hides intent and is easy to misread. Each call should state its duration by name while keeping the current short display.

In `PhotoShowLauncher`, the failure branch of the open callback shows a toast with the homework-open-failure message through `ToastUtils.makeToast(activity, ..., 0)`. That `0` is a magic number. It probably lines up with Android's short duration, but a reader has to know that to see it. The same pattern appears in the share providers, the live chat manager, several dialogs and list pages, so I want them all consistent.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm keeping `LENGTH_SHORT` rather than switching to `LENGTH_LONG` so the visible behaviour stays the same. I still need to check that `ToastUtils.makeToast` passes its int straight through as a Toast duration. Otherwise the named constant would claim something the wrapper doesn't do. There's nothing new to test beyond a compile and a quick check that the failure toast still appears briefly.